The glucose range can end up with a low bound that is not below its high bound. Lowering the before-meal high reading does not always push the before-meal low down. A low after-meal reading equal to the after-meal high also leaves the two equal. Each range should always keep low strictly below high, separated by the given delta.

In addHighReading, when value drops below rangeHighBeforeMeal, the high bound is lowered. The check that pushes rangeLowBeforeMeal down to rangeHighBeforeMeal - delta only runs inside the later branch, which requires value <= rangeLowAfterMeal. So when the new high is above the after-meal low, the before-meal low is never corrected. It can then sit at or above the new before-meal high. I am moving that check into the branch that actually changes rangeHighBeforeMeal, since that is the update that can break the ordering. The after-meal low adjustment stays where it is.

In the low-reading method, raising rangeLowAfterMeal bumps rangeHighAfterMeal only when it is strictly below value. An exact tie leaves low equal to high. Making that comparison <= closes the gap.

Tests should cover three cases. Lowering the before-meal high while value stays above the after-meal low must give before-meal low = high - delta. A low reading equal to the after-meal high must give high = value + delta. Existing cases where the bounds are already ordered must stay unchanged.